Several UI tests reach the phone-login page by repeating the same steps by hand: open home, tap the "我的" tab, then tap "我的作品" so the login gate opens. The same three lines appear in the account tests, in the feedback test, and inside the test backend's signed-in helper. In one WeChat test the steps also run against a relaunched activity. If that navigation ever changes, every copy has to be found and fixed. The login-page navigation should live in one place, shared by all tests that need it.

Today TestBackend.signedIn(phone) opens Ui.main(), clicks "我的", clicks "我的作品", then calls login with the phone. It is the only shared helper on this path, and it always signs in. Tests that want the login page itself cannot use it, because they need the page before signing in. Examples are checking that "手机验证码登录" shows, typing a wrong code, or trying Alipay or WeChat login. So each of these tests copies the two clicks inline. In AccountTest this happens four times, plus once more for the relaunched activity in the WeChat test, and again in SupportTest.

I'll split the helper in two. The first part is a navigation step that takes a MainActivity, defaulting to Ui.main(), does the two clicks, and returns the same activity. signedIn then becomes that step followed by login. The activity parameter matters for the WeChat case. There the test has to go through TestBackend.relaunch() after changing payConfig's wxAppId, so the helper must accept an existing activity rather than always starting a fresh one. Keeping a separate no-login step, instead of adding an optional-phone flag to signedIn, keeps the two uses clear. Tests that don't sign in simply never call login.

The clicks and their order stay the same, so the tests should behave as before. Every converted call site should still find its first expected text straight after navigation. For J4 that is "手机验证码登录", and for J6 it is "支付宝登录" present while "微信登录" is absent. Other test files probably repeat the same three lines too and still need a look so they can use the shared step.